On the audio-with-PDF screens, choosing a track whose file has not been downloaded yet gives the user no explanation. The screen goes on as if the track were loaded, and it can misbehave or crash later, for example when the screen is paused. Switching tracks repeatedly seems to hold on to audio resources. Leaving the screen while a download is still running can crash the app when the download finishes. The seek bar can also update more often than once a second.

The user should see a clear "Download Audio Track first" message. Track switching, pausing and leaving mid-download should all stay stable.

The spinner's selection handler has one case per track. Each case pauses the current `MediaPlayer` and assigns a fresh one. It then sets the data source to a file under the app's music directory and calls `prepare()` synchronously. If the file is missing, the `IOException` is only printed. Execution then falls through to `seekBar.setMax(mediaPlayer.getDuration())` and the play icon update on a player that never reached the prepared state. The old player is never released, so every switch abandons a native player. The same pause-then-replace pattern appears in `onPostExecute` of the download task.

My fix for the leak is to call `release()` on the old player right after pausing it, before the field is overwritten. I could call `reset()` instead and reuse the one instance, since that also returns to idle. The comment in `onPostExecute` already explains why a new player is built each time, though, and keeping that shape across every case keeps this small. For the missing file, the catch block shows a short Toast saying "Download Audio Track first" and returns. That way `getDuration()` and the icon change are skipped on an unprepared player. The new unprepared player stays in the field, and the play button handler probably still needs a look so it doesn't call `start()` on it.

`onPause` calls `mediaPlayer.pause()` unconditionally. After a failed prepare, the player is in the idle state, where `pause()` is not valid and can throw or put the player into an error state. I'll guard the call with `isPlaying()`, which is valid in idle and returns false there.

The download task has two problems. Inside the per-file pass, the output and input streams are not closed before the next pass opens new ones, so I'll close both once the copy loop finishes. Second, `onPostExecute` can run after the activity has been destroyed. It then touches a player that `onDestroy` has probably released, and a dialog whose window is gone. Cancelling the task in `onDestroy` is an alternative, but the copy loop would still need to check for cancellation. An early `isDestroyed()` return at the top of `onPostExecute` is simpler and covers that case directly.

`updateProgress` posts a new `ProgressUpdater` each time it is called while playing, without removing any tick already queued. If playback is started again while a tick is pending, two chains run and the seek bar updates twice as often. Calling `progressHandler.removeCallbacks(progressRunnable)` before posting keeps a single chain.

The same release-and-Toast treatment belongs in `AudioPdfActivity2`, `TopikAudioActivity` and `PdfAudioActivity`, each of which needs the Toast import. There may be more sibling screens that share the pattern and still need checking. A test should pin down several things. Selecting a track with no file shows the message and does not crash, and pausing the screen afterwards is still fine. Switching tracks many times leaves only one live player. Finishing the activity during a download does not crash when the download ends. The progress runnable fires about once a second after repeated starts.